The generated Gson enum adapters, AccessPointMetadataUnionType's among them, quietly turn a JSON null into a Java null. Callers then meet a null where they expect either a real constant or the UNKNOWN fallback. A null token should fail at read time, so the bad payload is reported where it occurs.

Right now `read` on AccessPointMetadataUnionType_GsonTypeAdapter peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Otherwise it looks up `nextString()` in `nameToConstant`, and any miss, including the empty string, reads as UNKNOWN. So the adapter can return three kinds of result: a known constant, UNKNOWN, or a bare null that nothing downstream guards against. I don't want null silently mapped to UNKNOWN either, because that would hide a malformed payload behind a legitimate fallback.

The fix is to drop the peek branch and let `nextString` reject the null token. That throws from the reader, which surfaces the error. The `JsonToken` import then becomes unused and should go. The comment that says "Besides JSON null" needs rewording. The same edit applies across the sibling enum adapters in other packages. Tests should check three things: a null token throws, an unknown or empty string yields UNKNOWN, and a known name maps to its constant.